The one-key login controller no longer builds against the shared modules it uses. The dialog helper, the JSON utilities, the WeChat callback holder, the carrier agreement entries and the text-weight helper have all been renamed or reshaped. The new Compose login home screen also needs to send a user to the right place after a successful login, but the controller keeps that routing to itself. The controller should compile against the current APIs, and its post-login routing should be callable from outside. The policy dialog, the WeChat and QQ flows and the routing rules must behave as they do today.

Right now the controller opens its privacy-policy dialog through `activity.showDialog { layout(...) { dialogView -> ... } }`. It closes that dialog with `cleanup()` from the root view, from the disagree button and from the agree button. It reads the WeChat API through `WxCallbacks.instance.api`, both to enable the WeChat button and to send the auth request. The carrier agreement links go to `ExternalAgreement.ChinaMobile`, `ChinaUnicom` and `ChinaTelecom` for operator types 1, 2 and 3. The pink link spans call `TextStyleHelper.applyWeight`. `JsonUtils` comes from the `json` package. None of these names match the shared modules any more, so the file fails to compile.

The second need comes from the new `loginHomeScreen` composable. It watches `loginSuccess` in its model, reads `appUser`, and then calls `oneLoginController.routeAfterLogin(user, activity)`. That call needs the method to be public. I considered copying the routing into the screen instead. I'm rejecting that because the rules are subtle. An empty or missing phone comes first, even for new users, and only the welcome branch finishes the activity. Two copies would drift apart. So I'm only dropping `private` and keeping one implementation that both the legacy callbacks and the Compose screen share.

For the dialog I'm moving to `activity.show { setLayout(ProfileLayouts.dialogLogin) { ... } }`. The new layout block probably hands over the inflated view as its receiver instead of as a parameter. I'll bind `val dialogView = this` at the top so the body can stay as it is. The dismiss hook is now called `cleanupCallback()`, and I'll use it in the same three places. The empty listener on `cancelArea` stays, so taps inside the card still don't reach the dismissing root. The agree path keeps its order: it records `setProtocolCheckState(true)`, then dismisses, then starts QQ for "qq" or WeChat for anything else.

`WxCallbacks` appears to be a plain object now, with no `instance` accessor. So the install checks use `WxCallbacks.api`, and the auth request binds the object itself. `sendReq` and `setAuthListener` are then called on it as before. The carrier entries become `MobileAgreement`, `UnicomAgreement` and `TelecomAgreement`, with the same 1/2/3 mapping. I should check that each new entry still opens the same agreement page. `applyToPaint(ds, FontWeight2.Medium)` replaces `applyWeight` in all three spans, next to the unchanged `#FFD47080` colour. The `JsonUtils` import moves to `app.jsonutil`. I should look at whether its call sites in this file still match its signatures.

Other callers need a look as well. Anything else that used `showDialog`, `WxCallbacks.instance` or the old agreement names will break the same way. The phone-login activity's `launch` is now `start`, so any call to it from this controller has to follow. Once `routeAfterLogin` is public, its behaviour is effectively an API contract. If the Compose screen sees `loginSuccess` more than once for the same user, it could route twice. Whether that matters depends on how the model resets that state, and I'll need to check.

Tests should pin down the routing rules through the now-public method. An empty phone goes to phone binding even for a new user, and only the welcome path finishes the activity. For the dialog, tests should check four things. Tapping the root dismisses it. Tapping inside the card does not. Disagree dismisses and logs "native_policy_disagree". Agree sets the protocol check state before choosing QQ or WeChat by platform. The operator types 1, 2 and 3 should each open their matching agreement. The WeChat button should only be enabled when the app is installed. If it isn't installed, a click shows the "请先安装微信" toast.